The gallery tests switch pages by setting the ViewPager directly, so nothing checks that tapping a tab in the file-type indicator moves the pager and marks that tab selected. There is also no end-to-end test for video thumbnails of files on the connected device. When the gallery asks for a video's cover image and then a frame image, both should come back over the device's thumbnail channel, one after the other, as decodable JPEGs tied to the right file. Without tests for both, regressions in tab navigation or thumbnail fetching would go unnoticed.

Today the `page(gallery, index)` helper in the gallery test finds `R.id.container_view_pager`, calls `setCurrentItem(index)`, idles the main looper, and then looks for the child `FileBrowserFragment` whose `file_type` argument is `index + 1`. That gets the tests to the right page, but it skips the path a user actually takes, which is tapping a tab in `R.id.local_file_indicator`. If the indicator stopped driving the pager, or stopped marking its tab selected, every page-based test would still pass.

I'll change the helper to drive the indicator. It treats the indicator as a `ViewGroup`, calls `performClick()` on the child at `index`, and idles the looper. Then it asserts that the pager's `getCurrentItem()` equals `index` and that the tapped tab `isSelected()`. I'm keeping the fragment lookup after those assertions so every caller stays the same. I considered writing one dedicated tab test and leaving the helper alone. I'm not doing that, because putting the check in the helper means every test that opens a page also exercises the tab, at no extra cost. It does assume the indicator's children line up one-to-one with the pages in index order. I still need to confirm that, because a divider or any other extra child view would shift the indices.

The second gap is video thumbnails for files on the device. The setup already writes a 100000-byte video and sets its modification time. For a cover thumbnail to exist, the fake card needs the matching image next to it, so I'll add `VID_0003.JPG` in the video's directory using the existing `jpeg(...)` helper. Whatever serves thumbnails in the fake, probably `CardDeviceFake` or the HTTP server, must return the bytes from that sibling file for a cover request and some frame image for a frame request. That lives in other files and needs checking.

The new test connects the device and picks a video from `FileListCache.getInstance().getFiles()` using `isVideo()`. It registers a `ThumbListener<FileInfo>` that records the path and the decoded bitmap width on `onData`, and records `"error " + msg` on `onError`. It then calls `requestCoverThumb` and `requestFrameThumb` back to back on `VideoThumbnailManager.getInstance()`. The second request should queue behind the first instead of being rejected or interleaved. The listener may be called off the main thread, so the result list is a `CopyOnWriteArrayList`, and the test uses `waitFor(() -> got.size() == 2)` instead of idling the looper.

The assertion compares the whole list in order: two entries, both the video's path followed by width 64. Comparing the full list pins several things at once: the order, that each callback is tied to the right `FileInfo`, that the bytes decode as an image, and that no error arrived. An error would appear as an extra or different entry rather than being silently ignored. The width of 64 has to match the image the fake hands back, so I need to confirm the `jpeg` helper, or the fake's frame path, produces an image exactly that wide.

The manager is a singleton holding a socket connection, so the test calls `thumbs.destroy()` in a `finally` block. Otherwise a live connection or a queued request could leak into later tests. I should also check that `getInstance()` builds a fresh instance after `destroy()`, so that test order doesn't matter.